In the book reader, tapping a link that no installed app can open crashes the app with ActivityNotFoundException. The crash happens in ReadBookActivity and in the hybrid reader's link handling. Such a tap should do nothing and the reader should stay open, because a stray link must not end a reading session.

In ReadBookActivity, the link handler builds a view Intent whose data is Uri.parse(src) and passes it straight to startActivity. A comment there already notes that this throws ActivityNotFoundException when nothing handles the link. Nothing catches it, so the exception ends the activity. ReadHybridBookActivity has the same problem in its else branch, where it builds an ACTION_VIEW intent from url and starts it.

I'll wrap both startActivity calls in a try that catches only ActivityNotFoundException and does nothing in the handler, so the tap is ignored. I'll update the comment to say so. I prefer this over checking resolveActivity first: that check can disagree with what startActivity actually finds, and it also needs package-visibility handling on newer Android versions. Catching the exception covers every case. I keep the catch narrow so that other failures still surface. A test should confirm that an intent with no handler leaves the activity running and starts nothing.